The houses test checks that refusing the call permission ends in a toast asking for it. It does this twice, once from the house detail's contact button and once from the home screen's phone button. The two copies have already drifted apart: the home-screen check never confirms that the permission requested is CALL_PHONE. Both phone entries should be checked the same full way, so a regression on either screen is caught. Logging out through settings is repeated in a similar way across other tests and should also be written once and shared.

Today the test clicks the detail's contact view and confirms the dialog. It reads the last requested permission from the detail's shadow, asserts it is CALL_PHONE, answers with PERMISSION_DENIED and expects the toast "请同意拨打电话权限请求". Then it resets ShadowToast, lays out main, and repeats the same steps for home's btn_phone against main, but without the CALL_PHONE assertion. Because the sequence is written out twice, the second copy lacks a check. The toast reset also sits between the two copies, so the first assertion depends on nothing earlier in the test having left a matching toast.

I'll move the sequence into a private static helper in this test class that takes the Activity that receives the permission result and the phone View to tap. It resets ShadowToast first, then clicks, confirms, asserts CALL_PHONE, denies and checks the toast. Resetting at the start means each call starts from a clean toast state, so a stale toast from an earlier step can't satisfy the assertion. Passing the Activity matters because the permission request is recorded on whichever screen owns the button: the detail in one case, main in the other. That needs an android.app.Activity import. The later step, granting CALL_PHONE and clicking contact again, stays as it is.

The logout steps get the same treatment in the shared base class: click logout, press the dialog's positive button, and wait until the settings screen finishes. OrgTest can then call it and drop its DialogAction import. AccountsTest already has a private method with that name, which would clash, so I'll rename it to assertLogsOut. It keeps its token and identity checks and delegates the clicking to the base method. The tests should still pin down, for each screen, the requested permission and the refusal toast.